Uploads, restores and transfer actions to the web host misbehave in several ways. The zip files meant for the app's cache directory are written to the wrong path, because the path is built with the wrong separator. The 15-second timeouts that are configured are never applied, so a stalled request can hang. HTTP connections are only released when a request succeeds. The transfer reports success even when it did not complete. The restore path can leave file handles open after an error. The host should also be reached over https, both here and wherever the app opens the site in a browser.

Each request method in WebHandler builds an HttpParams object and sets connection and socket timeouts of 15000 on it. It then creates the client with a bare `new DefaultHttpClient()`, so those parameters never reach the client and the timeouts have no effect. I pass `httpParameters` into the constructor in all three places that build a client this way. That is the smallest change and keeps the timeout values where they already are.

The cache paths are the other clear bug. `pcore.getCacheDir() + File.pathSeparator + "diabcontrol.zip"` uses the path-list separator, which is ":" on Android, not the directory separator. The file therefore ends up beside the cache directory, under a name that starts with the cache folder's name, rather than inside it. The same mistake appears in prepareZipFile, in the upload call, in the delete after upload, and in the restore target "restore.zip". All of them have to switch to `File.separator` together. Otherwise the file written and the file uploaded or deleted stop matching.

Connection cleanup currently sits at the end of each try block. Any ClientProtocolException or IOException skips `client.getConnectionManager().shutdown()`, so the manager is leaked exactly when things go wrong. I move the shutdown into the existing finally blocks, after the stream close that is already there. The last method, which uses `httpclient`, gets the same shutdown in its finally. In the restore method the FileOutputStream and the ZipFile are locals inside the zip branch, so an exception while copying or reading entries leaves them open. I declare `os` and `zipFile` before the try as null and close them in the finally with `IOUtils.closeQuietly` and `ZipFile.closeQuietly`. `os` is already closed on the normal path, and closing it again quietly should be harmless. I still need to check whether the remaining try body closes `zipFile` explicitly. The quiet close should handle an already closed or null instance either way.

In the POST_DATA handling, `success = true` sits outside the inner block that inserts the DataTransfer and appends the success message. The flag can therefore be set when that inner condition fails and no transfer was recorded. Moving the assignment inside that block ties the flag to the same condition that produces the "transfer successful" text. Callers that read `success` will then agree with what the user is told.

`webhostUrl` changes from the http to the https address. The same host string is hard-coded in the presenters that open the web page and the transfer viewer through ACTION_VIEW, so those must move to https as well. I'll search the project for any other copy of the address. The server has to accept https for the actionZip.php endpoint; that needs confirming before release.

A test should check that the zip path built from a cache directory ends in the directory separator followed by the file name. It should check that a request against an unresponsive endpoint gives up within roughly the configured timeout instead of hanging. It should check that the connection manager is shut down when execute throws. It should check that `success` stays false when the response does not lead to an inserted transfer. For restore, a corrupt or truncated zip response should leave no open handles and still return an error string.